In PrefetchTask's run method, the ArticleDetailActivity is held in a one-letter local named a. That makes the download-and-cache logic harder to read than it needs to be. The local should get a descriptive name, with behaviour left exactly as it is. This matches the similar renames going through CacheDownloadTask and the server-voice tests.

Right now run copies this.activity into a local called a. It uses that local to check audioCache.getCachedPath, to call download inside a lock on url.intern(), to post a follow-up PrefetchTask through runOnUiThread, and, in the default branch, to write into localAudioPaths once the index passes the size check. The logic is fine; the name just says nothing about what it is. I'm renaming it to activity so it reads the same as the renamed local in CacheDownloadTask.finish and its progress callback.

I could drop the local and use the field directly. I'd rather keep the local so each access goes through one captured reference, as it does now. Shadowing the field by name is harmless because the local gets its value from this.activity. Nothing else should change: not the lock, the empty or null path check, kind 0 versus default, or the index < size bound. The existing server-voice test that waits for localAudioPaths.get(1) to fill in should still pass as it is.